When nobody is signed in, playing a lecture crashes. Listen recording and the other per-user writes assume a signed-in user and throw, often on a background thread. Signed-out listeners should be able to play a lecture for over a minute without a crash, with nothing recorded to any account.

In ListenStatsRepository, recordListen takes the uid with auth.currentUser!!.uid. With no user signed in, that throws. The method runs during playback, so probably on a background thread or inside a coroutine with no handler, and the app dies. LectureRepository has the same shape in syncLectureStats and in the recent-plays update. Its own comment already notes that the update runs even when the guard above it fails. The plain fix is to return early when currentUser is null, using ?: return. Signed-out users then record nothing. I could wrap the callers in checks instead, but the null test belongs where the uid is read. fetchRecordsForPeriod and the other read methods still use !!. They are not on the playback path, so I leave them and change the comment to name recordListen as the exception.

The test signs out, plays a lecture from the home list, and keeps the stream held after its first part so that playback sits there while more than a minute of time passes. It installs a default uncaught-exception handler and asserts that no throwable reaches it. It should also check that the playback position is still kept locally.